The alerts-history screen works, but its code is hard to follow because many names don't say what they hold. The alert-form filter index is named after the widget's position on screen rather than what it means. The hardware id parameter has a typo. The time conversion uses throwaway names like dataT and dateT2. The blank "any type" entry and the page list passed to the pull-load check are named vaguely. The names should describe what each value is, so the next person can read and change this screen safely. Nothing the user sees or sends should change.

Today InfoActivity keeps three filter selections: carIndex, alertTypeIndex and rightIndex. The last one is the index picked in rightFilter. It goes through `rightIndex + ""` as the alertForm argument of queryAlerts in three places: the refresh callback, the load-more callback and onFilterSelected. The name describes where the filter sits on screen, not what it filters. You only learn it is the alert form by tracing it into the queryAlerts signature. I want the field named for its meaning, alertFormIndex, so each call site reads as "vehicle, alert form, alert type" without tracing anything.

The same problem shows up in smaller spots. The queryAlerts parameter hardwarewId is misspelled, and it passes straight to getAlertsHistory. The UTC-to-local helper returns the input unchanged when it is empty or no longer than 6 characters. Otherwise it replaces "T" with a space, strips "Z", parses with "yyyy-MM-dd HH:mm:ss", adds 8 hours and formats again. Its locals are called dataT, dataT0, dateT and dateT2, which hide the steps. I'll name them spaced, plain, utcDate and localDate. In parseAlertTypes the blank AlertType put at the front of the list is tempAlertType, but it is not temporary. It stays in alertTypes as the "any type" choice, so anyAlertType fits better. updatePullLoadState takes a list named alertsHistory, but it is only the page just fetched, which its size check tests. I'll call it page.

The onSelect listener on rightFilter needs care. Its third parameter is also named rightIndex and shadows the field, which is why it assigns through InfoActivity.this. I'll rename the parameter to alertFormIndex as well and keep the InfoActivity.this qualifier, because the shadowing remains. The other option is a different parameter name so the qualifier could go. But keeping both names the same makes it obvious the listener just stores the value. Renaming a parameter in an anonymous implementation doesn't touch the RightFilterView.OnSelectListener interface, so that class needs no change.

I'm not renaming rightFilter itself or touching RightFilterView. That would spread into the layout and the widget class, which is more than this cleanup needs. I'm also keeping what the code does: alertFormIndex is still converted with `+ ""` and sent exactly as before, "40" stays the page size, and the "1" argument to getAlertsHistory is untouched. This is naming only.

Other screens get the same treatment. In DialCodeSwitchSettingsActivity, dialKey becomes dialSwitch to match setDialSwitch. In BespokeFiringActivity and BoningFiringActivity, the picker locals become pickerView, and the time lists and listener arguments get readable names. In TimeFiringActivity the split start time becomes timeParts, and a comment that mentions date[1] has to follow that rename. I need to search the whole project for each old name and catch any stragglers, especially in comments.

Since behaviour must not change, tests should check what stays the same. The conversion helper should return empty and short inputs as they are, and turn a string like "2017-01-01T00:00:00Z" into the same time plus 8 hours in "yyyy-MM-dd HH:mm:ss". A queryAlerts call after choosing an alert form should still send that index as the alertForm string, along with the chosen vehicle id and alert type id, on refresh, load-more and a new filter. Refresh and a new filter should still reset pageNo to 1. Pull-load should stay enabled only when the fetched page is non-empty. A clean compile also confirms no reference to the old field name is left.